The videos web view can crash. Building it with a null container fails because the context comes from the container. Opening a custom link that no installed app can handle also crashes. When the live-info request fails, the progress spinner keeps spinning. All three paths should fail quietly so the screen stays usable.

Right now the `VideosWebView` constructor reads `mContext` from `container.getContext()`. The container is marked `@Nullable`, so a caller that passes null gets a NullPointerException before anything inflates. The inflater always carries a context, so I take `inflater.getContext()` instead. Inflating with the container and false stays as it is.

In the open-app handler, non-http URIs go straight to `mContext.startActivity` with the intent from `getOpenActivityIntent`. When nothing resolves that intent, Android probably throws ActivityNotFoundException and the app dies. I wrap the call in a try/catch and just print the stack trace. That keeps the change small and avoids adding a resolve check. The http/https branch through `WebViewActivity.showUsingCustomTab` is left as is.

The live `onFailure` callback is currently empty, so the indicator never clears. I call `setProgressIndicator(false)` there. Tests should cover three things: constructing with a null container, an unresolvable custom scheme not crashing, and a failed call hiding the progress indicator.